Editing a company that has not yet synced to the server does nothing: the changes never reach the local database. The duplicate-name warning also never appears, so two companies can end up with the same name. When a newly created company receives its server id and its photo is uploaded again against that id, the reply to that upload runs through the save path a second time. I want edits to local-only companies to be saved, the "company exists" error to show when another row already has the name, and that second photo reply not to repeat the save.

The save loop walks every stored company and decides which row to write by comparing `hashMap.get(DBquery.cOMPANY_ID)` with each row's `cOMPANY_ID`. It only enters the check when that id is non-null. A company created offline has no server id yet, so the guard fails and the whole body is skipped, silently, because the catch swallows everything anyway. The local key that every row does have is `s_No`, which is already copied into `map` just above. So both the guard and the "is this the same row" comparisons should use `s_No`. That keeps the existing branch that updates unsynced rows locally reachable for exactly the rows it was written for.

The duplicate check has a second flaw. `name.getText()` returns an Editable, and comparing it with `equals` against the stored name String is never true. The "company exists" error therefore cannot fire. Calling `toString()` first fixes that. Combined with the `s_No` inequality, the error now fires when a different row already carries the typed name, and renaming a company to its own current name is not flagged.

For the photo, once a new company gets its id, `fileImage` may still be set and the image is uploaded again against that id. In `onSuccess`, any response containing "fileid" is treated as the primary upload, which sets `SharedPref.imageUpdated` and probably saves the company once more. I could add a separate flag for "re-upload in flight", but `fileImage` itself already expresses whether an upload is pending. So I hold the file in a local, clear `fileImage` before calling `UploadPhoto.uploadImage`, and require `fileImage != null` in the "fileid" branch. The re-upload reply then falls through. The catch is that the first upload's reply must still see `fileImage` set. Whether anything else clears it earlier still needs a look.

Alongside this, the contacts screen now passes itself as a listener when it uploads a new company, so the contact upload follows the company's. Tests should cover: editing an unsynced company (null id) persists the change; a name clash with another row shows the error while an unchanged name does not; and after a new company's id arrives, the re-upload's reply does not trigger a second save.